In the sticky-header adapter, `getSectionIndex` returns the wrong section for many positions because it ignores the row each section header takes, and the mismatch grows with every section. It should return the section that actually holds the given adapter position.

`getSectionIndex` walks `sections` in key order and keeps a running total of each section's `size()`. It returns the current index as soon as `position < totalItemCount`. Every section also puts a header row in the list, but the total never counts it. So each earlier header pushes later positions one row further off, and near the end of the list positions can fall past the total and come back as 0. The doc comment even says the result ignores header rows.

The fix is to add one for the header in each section's step of the running total. That keeps the loop matching the list layout: header, then items. An empty section still counts its header row. I could instead subtract the number of headers from `position`, but that number depends on which section the position is in, so it doesn't work as easily. The `position > 0` guard stays the same, so position 0 still gives 0. The doc comment needs rewriting to match. Any caller that made up for the old offset probably needs a look too.

A test should check:
- the last item of section 0 maps to 0;
- the header of section 1 and its first item map to 1;
- an empty section still takes one position.